The self-update test fakes an "upgrade" push by starting the messaging listener service itself and building a raw message bundle by hand. It duplicates how other tests send pushes and ties this test to the service class and Firebase types. It should send the push the same shared way the other app tests do, so push handling is simulated in one place.

Right now `pushUpgrade` records the download request count. It then calls `Robolectric.setupService(EBGcmListenerService::class.java).onMessageReceived(...)` with a `RemoteMessage` built from a `Bundle` whose "action" is "upgrade". Then it waits for a new download request and returns the highest download id from the `DownloadManager` query. Only the second step needs to change. The base class `AppTestBase` already imports `RemoteMessage`, so it probably has, or should have, a `push` helper that takes key/value pairs and delivers them to the listener. I still need to check that helper's exact signature and that it runs the main looper the same way this code expects. Otherwise the wait for the enqueued download could behave differently.

Once the push goes through the helper, the imports for `Bundle`, `RemoteMessage` and `EBGcmListenerService` are unused and should go. I'll also split the long cursor line in the return into a readable block without changing what it computes. The wait condition (`requestCount > before`) and the max-id query stay as they are. The test should still pin down that an "upgrade" push enqueues a new download, and that the following download-finished step acts on that id.